The Weibo detail error dialog builds its icon, title and retry/close buttons from bare integer resource IDs. The numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should refer to its icon and strings by their named resources, matching the cleanup being done elsewhere in the app.

Right now `WeiboDetailErrorRunnable` builds an AlertDialog with `setIcon(2130837662)`, `setTitle(2131165224)` and button labels 2131165223 and 2131165225. The message comes from `error.getMessage()`, the positive button wires up `WeiboDetailRetryListener`, and the negative one wires up `WeiboDetailErrorCloseListener`. Those literals only stay valid while the generated IDs never shift, and nobody can tell which string is the title and which is "retry". I'm replacing them with `R.drawable.icon`, `R.string.mobile_application_dialogtitle`, `R.string.retry` and `R.string.close`. That requires importing `cn.ralrotra.client2966092.R`, because this class lives in the `unnamed` package. The same swap is happening in sibling classes like `WeiboDetailRefreshDisplayRunnable` and `ShareItemAdapter`, so this keeps the pattern consistent.

The risk is picking the wrong name for a number. I need to confirm in the R class and the resource files that each name resolves to the resource the old literal pointed at, and that the drawable and strings actually exist. Otherwise the build fails, or the buttons get swapped labels. The listeners and message stay unchanged. A check worth keeping is a UI test that forces a load error and asserts the dialog title and the two button texts.